The suggestion adapter's static accessors have opaque numbered names like `_access$2100`. The filter and loader call them, so readers can't tell which field each one touches. I want them renamed to say what they read or set, with no change in behavior.

Today `SuggestionAdapter` exposes six static helpers. They read `sortKey`, `pageSize`, `sourceList` and `items`, and they assign `sourceList` and `items`. Their names carry only numbers and a read/write suffix. At call sites in `SuggestionFilter`, a check such as `_access$400(adapter) == 31979` doesn't show that it tests the sort key, and `_access$2102` doesn't show that it replaces the source list. I'll rename them to getter and setter names that match the fields. The bodies stay the same, including the setters returning the assigned list.

The renaming has to reach every caller: the filter's copy, prefix-filtering and publish paths, and the loader's search-mode test. While I'm in the filter, the cast on the source-list copy isn't needed, since the accessor already returns `List<String>`. Any other callers still need a search. A test should confirm filtering results and the loader's 2/64 search mode are unchanged.